The settings and ads helpers are being reworked into Kotlin-style objects with property access and renamed parameters. The mode-selection screen still calls the old getter/setter methods for vibration and flash modes and passes the old argument names to the native-ad loader, so it no longer compiles against them. It needs to build again and behave exactly as before. Applying a mode, keeping the old mode when a feature is switched off, flash previews and the native ad should all stay unchanged.

Today this fragment reads the stored modes through Settings.getVibrationMode() and Settings.getFlashMode(). It writes them with setVibrationMode and setFlashMode: on Apply only when the toggle is on, and from the three flash previews, which store 2, 1 and 0 right away. The new Settings object exposes vibrationMode and flashMode as read-write properties. They are backed by the same preference keys, Constants.VIBRATION_MODE and Constants.FLASH_MODE, with the Constants defaults. Reading and assigning those properties keeps the same stored values, so the only fix needed is the call syntax. isSetFlash is already used as a property here, so that line stays. The behaviour I must keep is that on Apply the mode is written only when isEnable is true. Switching the feature off should leave the earlier mode untouched.

The ad call passes named arguments, myTemplate, adsId and isEnableAds, to Utils.loadNativeAds. I'm aligning them with the reworked signature's names: template, nativeIdAds and isShowAdsNative. HomeFragment calls the loader positionally. I could do that here too, but I'd rather keep the names, since the two adjacent arguments (an id and a flag) are easy to misread. AdsManager.isShowModeNative is a plain var, so that argument needs no change. The mContext!! use stays as it is, because onAttach runs first.

Other call sites move with this, such as HomeFragment's sound list and its flashlight-off call. Any remaining callers of the old Settings methods still need a look. A test should check three things. First, after Apply with a feature enabled, vibrationMode or flashMode holds the chosen value. Second, with the feature disabled, the previous value is unchanged. Third, each flash preview stores 2, 1 or 0 respectively.